Reading the model manifest in VoiceFocusStore goes through an opaque helper, s6.g_2.A, whose meaning is unclear to anyone reading the code. Other file read/write sites in the app use the same cryptic helpers. These should use the standard, recognizable Kotlin file text API, so the code can be understood and maintained. Behaviour should stay the same.

readModelEpoch currently builds a File for "manifest.json" under the given directory and reads it as UTF-8 text through s6.g_2.A. The JSON is then parsed with the W6 helpers, and the "modelEpoch" field is pulled out. Nobody can tell from the name what s6.g_2.A does. The call shape (File plus charset, returning text) matches Kotlin's standard readText, so I am switching to FilesKt.readText and adding the kotlin.io.FilesKt import. I keep the explicit StandardCharsets.UTF_8 argument.

This is a naming and readability cleanup. I am doing the same across the other files that use s6.g_2.A, D and B, mapping them to readText, writeText and writeBytes with explicit UTF-8 where text is involved. The surrounding try/catch stays as it is, so a missing or unreadable manifest is still caught there, just as before. A test should pin that a valid manifest still yields its modelEpoch. It should also check that a missing manifest.json still goes down the same failure path and does not throw out of the method.